The settings screen does not keep its account section current. On resume nothing reloads the stored Instagram user, and after logout the list is not refreshed, so a stale "Logout" entry can stay visible. The user list should reload from the database both on resume and once logout finishes, through the same update path.

Today the updater takes only the fragment. Its update() loads the user on Dispatchers.IO through a UserLoadCoroutine built from the fragment, then edits the adapter back on the caller's dispatcher, dropping the Logout option when user.userId is null. Nothing calls update() in the resume path, because SettingsFragment only constructs the object inside lifecycleScope.launch. The logout step needs to launch the refresh as a coroutine body and passes a null continuation along with the fragment. That is the form the coroutine builder expects, and the current class neither offers it nor accepts the second argument.

I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to update(). That way both callers share one code path and I avoid a second wrapper class. The constructor also takes an optional, unused continuation. The load moves to InstagramUserLoadCoroutine, built from fragment.settingsViewModel and cast to the suspend-lambda type, and it now reads the latest stored user. SettingsFragment must call update() explicitly. A test should check two things: after logout deletes all users, the refresh removes the Logout item, and on resume with a stored user it stays.